The configuration fields that control level counts and a couple of gameplay values have names that describe something else entirely. The daily prize count is read from a field called `gridSize`. The story and adventure level counts live in `baseWidth` and `baseHeight`. The moves-counter speed is called `fontSize`, and the power-up duration is called `zoomScale`. Anyone changing the number of daily prizes, or reading the daily prize screen, is misled into thinking these values are layout dimensions. Each of these settings should carry a name that says what it controls. Behaviour and the default values must stay exactly the same.

The daily prize stage uses `GameConfig.gridSize`, which defaults to 10, in several places. It bounds the loop that resets each prize flag. It bounds the loop that builds the ordered "1#2#...#n" level string. It sets `numberOfPrizes` when laying out the rows. It also drives the scroll height, computed as count times 166 plus (count − 1) times 30 plus 10. Nothing here relates to a grid. The value is simply how many daily levels exist, and `SettingsStore` returns the same field for mode 0. Likewise, `baseWidth` and `baseHeight` act as level limits for mode 1 and the other modes in `UiEffects.isBonusLevel` and in the star sum in `WinDialog`. The misleading names are the whole problem.

A comment or an alias would leave the wrong names in place. Renaming the fields keeps one source of truth with no duplicate values. The renames are `dailyLevelCount`, `storyLevelCount`, `adventureLevelCount`, `timeCountSpeed` and `powerDuration`. Because the fields are public statics, every reference has to move together, or the build breaks. That covers this stage, `SettingsStore`, `WinDialog`, `UiEffects`, `GameBoard` (the power timer) and `PlayScreen` (the displayed-moves easing). Comments that name the old fields should change too, including the note that `DailyPrizeListLevel` must hold at least that many numeric entries. Otherwise the comments point at fields that no longer exist. The default values of 300, 100, 10, 14 and 1.8f stay exactly as they are.

One edge case needs care. The stored `DailyPrizeListLevel` preference is split on "#" and later parsed, so it needs at least `dailyLevelCount` entries. A pure rename does not change that requirement, and since the value stays 10, existing saved data remains consistent. The "14 prizes" arithmetic in the layout comment is just an example and still holds for the formula.

A test should pin down that the daily prize reset marks prizes 1 through `dailyLevelCount` as unclaimed. It should also confirm that the generated level string for the default count is "1#2#...#10" and that the computed total height matches the formula. Checking that `SettingsStore` returns 10, 300 and 100 for modes 0, 1 and 2 would confirm the rename changed no behaviour.